Every time a user confirms a charge on the payment selection screen, the app first demands acceptance of the refund terms. This happens even on chargers where those terms and their checkbox never appear on screen, so users are stopped by a prompt they cannot satisfy from what they see. The refund checkbox should start ticked. Confirming should then go straight to the pre-authorization notice, or to the wallet or card step, and the refund terms should only come up if the user unticks the box. The payment tests should follow this flow without tapping the refund row first.

Today `PaymentViewModel.initialized` starts false. The confirm step asks for the refund terms until that flag is set, and only the refund checkbox row sets it. That row is only meaningful where the refund terms show at all, which is an invoice on a TapPay gateway. Everywhere else the user is stuck behind a refund prompt. The tests work around this by tapping `constraintlayout_payment_selection_invoice_refund` before confirming, or by dismissing a "Refund" dialog first. I could make the confirm step check whether the refund terms are visible. But the flag already means "the box is ticked", and the screen shows that box as ticked by default where it appears. So starting `initialized` at true keeps one source of truth, and unticking still brings the terms back. I'll rewrite its doc comment to say that.

Next, the tests. In this route test, the plans flow and the Google Pay test no longer tap the refund row before confirming. Across the other test classes, the refund dismissal and tap go away, and the saved-card test and its description now mention only the pre-authorization notice. The Google Pay test currently seeds `preAuthAmount` as null and clicks the card check's `btn_pos`. I'd rather leave `preAuthAmount` at its seeded value, which is probably non-null. Then the test passes through the pre-authorization notice and clicks its `constraintlayout_google_pay_auth_start_charging` button, which goes on to the wallet. I still need to confirm that dialog carries that view.

The tests should pin down three things. First, a fresh confirm with no refund tap reaches the pre-authorization notice, the Google Pay start button, or the card add page. Second, the Google Pay start button is reachable and leads to `PaymentAuthorizedActivity`. Third, an unsupported card brand is still stopped with its message without any refund step. A test that unticks the box and sees the refund terms again would also be worth having.